The red packet history screen misbehaves when data loads. If loading is triggered again for the same type, year and page before the first response arrives, the same page is requested twice, so rows can be appended twice. If the user changes the year or page while a request is in flight, the response can be cached under the wrong year or treated as the wrong page. A failed request should still allow a retry. Separately, every history row reports itself as disabled, so rows cannot be selected or tapped. Rows should be enabled.

Right now `loadData` builds `typeStr` once, but the success callback reads the fields `year` and `page` when the response comes back, not when the request is sent. If the user picks another year or the page counter moves on, a page-0 response can overwrite `sentResults` or `receivedResults` for the wrong year, and a later page can be appended to the wrong year's list or skipped. There is also nothing that stops a second identical request. Because later pages are appended in place with `addAll` to a list the adapter holds by reference, a duplicate response means duplicate rows on screen.

My plan is to copy `year` and `page` into locals before the request and use only those inside the callback. I'll build a key from type, year and page, and keep it in a new field holding the one in-flight request. If `loadData` is called with the same key while that request is pending, it returns early. I prefer this to one plain boolean "loading" flag. A boolean would also block a real new request, such as a switch to another year, until the old request finishes. With the key, a different request goes ahead at once and simply replaces the pending key.

Edge cases: when a response arrives, it clears the pending key only if the key still matches its own. That way an older request finishing late does not unblock a newer identical one. The error callback, which now does nothing, has to clear the key under the same condition, or that page could never be loaded again after a failure. The guard only catches a repeat of the request currently in flight. It does not stop an earlier page from being requested again once it has finished. That is acceptable here.

`isEnabled` in the adapter returns `false` for every row, so rows read as disabled to the selection adapter. I'll return `true` and update the comment. Tests should check four things: two calls with the same key send one request; a year change mid-flight still caches under the year that was requested; an error allows the same page to be retried; and `isEnabled` returns true.